The row style classes in the ticket header (`SecurityDotsUi` here, with `ColorUi` and `CounterUi` alongside) declare their padding with unclear types. The stored field is `x.F_2`, but `getPadding()` returns `x.E_2`. Colours are compared and printed through the opaque `e0.w_2` helpers. Callers cannot easily build these styles with ordinary Compose padding values. `toString()` output is hard to read, and it is unclear what colour equality actually compares. The padding should be typed as standard Jetpack Compose layout padding. Colours should compare as the packed long values they are and print in a readable form. Behaviour should otherwise stay the same.

`SecurityDotsUi` currently stores its padding as `x.F_2` but exposes it through `getPadding()` typed as `x.E_2`, which is an override from `RowStyle`. Neither name says what it is. The colour fields `colorDefault` and `colorActive` are plain longs, yet `equals` routes them through `e0.w_2.j` and `toString` through `e0.w_2.p`. I want the field, the constructor parameter and the getter to all use `androidx.compose.foundation.layout.PaddingValues`, so the stored type and the returned type match. Colours should compare with `!=` on the longs and print via `Long.toHexString`. The float sizes keep going through `O0.h.b` and `O0.h.c`, and I'm leaving those alone for now.

Because `getPadding()` is an override, the `RowStyle` interface has to declare the same return type. `ColorUi` and `CounterUi` implement it too and need the same field, constructor and getter retyping. Anything that constructs these styles will now pass a `PaddingValues`, so those call sites need a look. I could keep the helper calls and only retype the padding. But the comment in `equals` says hashCode must stay consistent with the colour equality helper. Comparing the raw longs removes that coupling if hashCode already folds the raw long, as `ColorUi`'s comment states for its own colour. I still need to check `SecurityDotsUi.hashCode` to confirm it does the same. If `e0.w_2.j` was anything other than a plain long comparison, equality semantics shift, and I believe it is equivalent.

The visible behavioural change is in `toString`. Colours now appear as lowercase hex with no leading zeros and no wrapper, so anything asserting on the old string format must be updated. A test should pin down several things. Two instances with identical fields are equal and hash equal. Differing only in `colorActive` makes them unequal. `getPadding()` returns the exact instance passed to the constructor. The `toString` output contains the hex colour values.